The furniture table class no longer fits the reworked cache layer that the other table classes (structures, comments, the new accessories table) already follow. It still imports `QueryResult` and `CacheContext` from their old packages and uses the old column type enum. It also relies on an unclear reactive stream type and unclear `Optional` accessors, and overrides base methods that no longer exist. It should build and behave as before against the current base class and store interface, with the same schema, search SQL and row mapping, so furniture queries keep working alongside the other tables.

Today FurnitureTable reaches the database through an inherited `cache` field and calls `cache.database.execute` and `cache.database.query`. It overrides `createTables` to build the furnitures and accessory_relationships tables and their indexes. It exposes `toTableData`, which takes and returns an `f_2` stream from `io.b` and maps through `FurnitureRowsFunction` with a method named `d`. In searchFurnitures and the parametric filter it unwraps Guava `Optional` values with `c()`. These names are unclear, and none of them match what the sibling tables now use. The constructor takes a bare `CacheContext` from `core.cache.context`. It imports `QueryResult` from `core.cache` and the column types as `ColumnTypes.Type`.

The sibling tables show the target shape. StructureTable and CommentsTable now use `database.database` and override `clear()` for schema creation. They implement `observeCategories(Flowable<ValueMap>)` with `io.reactivex.Flowable.map`, and they take `CacheContext.CacheHandle` in the constructor. They import `QueryResult` from `core.data` and `ColumnTypes.ColumnType`. The new AccessoriesTable follows the same pattern. FurnitureTable is the one left behind, so the cause is plain: the base class and store contract moved, and this class still targets the old names.

I'll keep the fix to a rename-level alignment rather than restructuring anything. The static imports switch to `ColumnTypes.ColumnType` with the same constants, so the long positional type list in searchFurnitures and the second query's types stay exactly as they are. The comment on that list still gives each row a fixed width of 58 values. The `Optional` stays Guava's, and `get()` is its real accessor, so the conditions guarded by `isPresent()` read the same values. The schema SQL in `clear()` is unchanged. Only the method name and the receiver change, and `dropTable` still drops both tables with the same transients flag. I could also rename `clear()` to something that reads better for table creation. But the base class and the other tables use `clear()`, so the override has to match.

One thing needs a check. `observeCategories` now calls `Flowable.map` with `FurnitureRowsFunction.getInstance()`, so that function probably has to implement the RxJava `Function<ValueMap, List<TableData>>` type. I need to look at it and update it if it still implements the old stream library's interface. The same goes for FurnitureStore: its declared method should be `observeCategories` with `Flowable`, and the class keeps the `@Override`. The `FurnitureLoader` and `SearchField` imports stay in `core.cache`, and I'll confirm they still resolve there.

For edge cases, the join loop and the where loop both iterate `stringFields()`. The number loop narrows BigDecimal bounds to float, and rows with a null dimension never match. That behaviour should survive untouched, since only the accessor name changes. The parametric filter should still emit four float comparisons on height and width, using MORE_OR_EQUAL against the max column and LESS_OR_EQUAL against the min column.

A test should pin down that `clear()` creates both tables and the indexes, and that `dropTable` removes both. With search and parametric info present, the generated SQL should be identical to the current output. The query result should decode with the expected column types. Finally, `observeCategories` should turn each `ValueMap` into the list of `TableData` that `FurnitureRowsFunction` produces.